The firmware update callbacks are hard to read and maintain. The ROM update listener reports stages through methods named only after numeric status codes, such as on40, on32, on31, on25, on22, on20 and on10. Other callbacks have awkward or inconsistent names, for example onUpdateNoCmd, onPercent, onAbortUpgrade and onUpdateFailed. Anyone wiring up an upgrade screen has to guess what each number means. The callbacks should carry names that describe the stage or event they report, and every place that implements or calls them should follow, with no change in upgrade behaviour.

Right now the firmware upgrader passes an anonymous UpdateListener whose onUpdateNoCmd hook falls back to RomUpdater.startRomUpdate with an anonymous RomUpdateListener. That listener maps each numeric callback onto the caller's progress listener. on40 and on32 report onProgress(0, 100). on31 and on22 report -1. on20 reports -2. on25 and on10 do nothing beyond logging. onStart calls on10 and onStartFailed calls on22. The numbers give no hint of meaning, so the bodies are the only documentation.

I want to rename these to descriptive names. on40 becomes onWritten, on32 onBurning, on31 onRebooting, on25 onWriting, on22 onFailed, on20 onVerifying, on10 onPreparing and onStart onStarting. onPercent becomes onProgress and onAbortUpgrade becomes onCancelled. On the outer listener, onUpdateNoCmd becomes onUnknownCommand and onUpdateFailed becomes onError. The internal calls that chain onStart to on10 and onStartFailed to on22 have to point at the new names. This is a pure rename: every body, progress value and log string stays as it is. I'm deliberately leaving the log text like "on40" and "onAbortUpgrade" alone so existing log greps keep working. I could tidy those later.

A rename changes the interface declarations, so every implementer breaks at compile time until it follows. DeviceNewUpgradeActivity overrides onAbortUpgrade and needs onCancelled. DeviceUpgradeActivity still calls RomUpdater.startUpdate and should use startRomUpdate, which is the entry point this class already calls. Both interfaces also need their declarations renamed, and the class that fires them needs its call sites updated. I still have to search for other implementers of RomUpdateListener and UpdateListener.

One thing to watch: the RomUpdateListener onProgress(int) sits inside code that calls l.onProgress(int, int) on the outer listener. The two overloads differ in arity, so they resolve unambiguously. The @Override annotations will catch any missed rename.

For testing, I'd drive a fake updater through each status and assert that the outer listener gets the same onProgress arguments as before. That means (0, 100) for written and burning, -1 for rebooting, failed and cancelled, and -2 for verifying. I'd also check that onStartFailed still routes to the failure path.